On the campaign details screen, the registration countdown misbehaves when its data loads more than once or when the view is destroyed. The countdown should restart cleanly on each load and stop ticking once the fragment's view is gone, rather than leaking or failing silently.

Right now each data load creates a fresh Timer and schedules the same countDownTask instance on it. Any previous Timer is never cancelled, so its thread stays alive. A java.util.TimerTask can only be scheduled once, so on the second load schedule probably throws IllegalStateException. The empty catch swallows it, and the new countdown never starts. Nothing cancels the timer when the view goes away either, so ticks can keep firing against a dead view.

My fix is to cancel any existing countDownTimer before creating a new one. I will also schedule a new anonymous TimerTask each time that just delegates to countDownTask.run(), so the shared task is never scheduled twice. I prefer this to rebuilding countDownTask itself, because its existing logic stays untouched. I will also add onDestroyView to cancel the timer before calling super. A test should load data twice and check that exactly one timer keeps ticking, and that no ticks arrive after the view is destroyed.